A private helper in the page list fragment that returns the current screen orientation is misspelled "getOrietation". The same typo appears in the help popup class, which also has a misspelled parameter, "dgree". Nothing breaks, but the misspellings make the code harder to search and read. The names should be spelled correctly across the code, and behavior should stay exactly the same.

In PageListFragment, getOrietation() just returns mActivity.getResources().getConfiguration().orientation. Its callers are the edit-mode branches for DELETE, COPY and PASTE, which use it to choose whether to set a landscape-specific icon on the done menu item. The helper is private, so renaming it to getOrientation() only affects this class. I update the declaration and all three call sites together. I leave the mActivity null checks and the title-setting logic alone. HelpPopup has its own private copy of the same misspelled helper, so I rename that one and its callers as well. I also rename its dgree parameter to degree in convertAnimationDrawableResourceToDrawable.

I'm not merging the two helpers into a shared utility. That would widen a cosmetic fix into a structural change. Because these are pure renames of private members, behavior can't change, and compilation is the real check: any call site I miss will fail to build. No new test is needed. If existing tests cover the landscape icon selection, they should still pass unchanged. I should also grep the rest of the project for other "Orietation" spellings.